In F2FAndroidJNI, the local variable that holds the view returned by getGLView() in both state branches is called `adp`. That name doesn't say what the variable is, so readers get confused. Rename it to describe the GL view, and keep behaviour exactly the same.

In the state-change handling, the `state == 1` branch fetches the current activity's view through `getGLView()` on the `Android_F2F` cast. If the view is non-null and currently VISIBLE, it sets it to INVISIBLE. The `state == 3` branch fetches the same view and sets it VISIBLE whenever it isn't already. Both branches keep this view in a local named `adp`. It's unclear what that name stands for, and it suggests some adapter or other object rather than the GL view it actually is. That makes the visibility logic harder to follow.

I'll rename the local to `glView` in both branches so it matches the getter it comes from. I'm not pulling the lookup out into a shared helper. That would change the structure, and this is meant to be a rename only. Each variable is scoped to its own block, so nothing outside these branches refers to it. The null checks, the conditional visibility calls and the cast all stay as they are. No test needs to change, because behaviour is identical. Compiling is enough to confirm no reference was missed.